The view holder for the assembly voting list does an explicit cast on every view it looks up, for example to TextView, ImageView, LinearLayout, ImageButton and even plain View. The lookups already give back the right type, so these casts add nothing, clutter the constructor and probably show up as redundant-cast warnings in the IDE and lint. I want the constructor cleaned up so that each field is bound to its view without the needless casts. Which view each field points to, and how the holder behaves, must stay exactly the same.

Right now the VotacaoViewHolder constructor calls findViewById once for each of its eleven fields and casts every result to that field's type. Most casts go to TextView, ImageButton, ImageView or LinearLayout. The cast to View on adapterAssembleiaVotacaoDataEncerramentoContainer is plainly pointless. The call used here is findViewById on the holder, not on itemView directly. That suggests the base holder offers a helper that is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, every cast here is redundant, and that is the noise I want gone.

The simplest fix is to drop the casts and let inference do the work. I could silence the warnings or turn the fields into plain View, but silencing hides the problem rather than fixing it. Widening the fields would push casts into every place that uses them, such as setting text or click listeners. Keeping the declared field types and removing the casts keeps the typed fields and makes the constructor shorter. Before relying on this, I still need to confirm that the helper really has a generic signature. If it returns View, the bare assignments will not compile, and this cleanup would need a change to that helper as well, which I do not plan to make here.

As for behaviour, runtime checking does not change. With a generic helper, the compiler still puts a checkcast at each assignment to a narrower widget type. So if a layout id ever resolved to a different widget type than its field, the failure would be the same ClassCastException at the same point as before. The ids, the order of lookups and the fields assigned all stay as they are. Only the explicit cast syntax goes away, and no other file has to change.

Checking this is mostly a matter of compiling. A clean build with no redundant-cast warnings for this constructor is the main signal. If there is a test harness for the adapters, a useful check is to inflate the item layout, build a VotacaoViewHolder from it, and assert that every field is non-null and of the expected widget type. That would catch any mismatch between the layout and the field types that the casts used to state openly.